When `saveBitmap` cannot open an output stream for the new pending image entry, it writes no bytes but continues as if the save went ahead. It should report failure (return false) in that case, so callers are not told an image was saved when it wasn't.

In the pending-entry branch, `saveBitmap` creates an entry with `MediaStoreUtils.createPendingImage` and returns false only if that is null. It then tries `openOutputStream(newUri, "rw")`, turning any throwable into a null stream. With `outputStream?.use`, a null stream just skips the compress and flush, and execution goes on. The old comment says the pending flag is still cleared, so the caller likely gets a completed but empty entry and probably a true result. That misreports the outcome.

The fix I'd make is to return false on a null stream, using `(outputStream ?: return false).use`, and to reword the comment to say that both null cases return false. I don't want to throw, since the function signals results with a Boolean. One edge case: after an early return the pending entry created earlier is probably left behind. I still need to check whether cleanup elsewhere handles that. A test should force `openOutputStream` to throw or return null and check that the result is false.